The older deal detail test only checks that the best-before date shows its label beside it. The deal screen's price, regular price, discount, CO2, water saved and weight figures are not checked at all. A number could show with no word naming it and the test would still pass. Each of these amounts needs to be pinned to its label.

Right now the test looks up the ActivityDealDetailBinding through DataBindingUtil.findBinding on productImageView. It passes only bestBeforeTextView to assertLabelled, with productsLabelBestBefore. The other figures on the screen go unchecked. For readers of this older-user screen, a bare number is ambiguous. I want one assertLabelled call that covers every amount. I'll scope it with run on the binding so I look it up once and can name priceTextView, currentPriceTextView, discountTextView, co2ValueTextView, waterValueTextView and weightEnvValue directly, without repeating the findBinding chain.

CO2 needs two checks: the co2 label and generalCo2Unit, the same way the cart and summary checks treat it. Here "regular price" pairs with currentPriceTextView, which I should confirm matches the layout. assertLabelled requires each view to be shown with a matching text on the same screen rows, and it tolerates amounts below the fold. The profile test gets the same impact coverage and the cart test the same CO2 checks, so the labelling stays consistent across screens.